When the player sheet is expanded or collapsed, the drag/fling behaviour keeps using stale state, so dragging and flinging the player behave as if it were still in its previous expanded/collapsed state. The fling behaviour should always reflect the current expanded state.

In the player screen composable, `flingChanged` decides whether the remembered fling behaviour is rebuilt. Today it is computed from `flingKey`, `flingMode`, `flingSubMode`, `flingSelection`, `flingLoading` and the swipe flags `swipeUp`, `swipeDown`, `swipeLeft`, and the list continues beyond what I'm editing. The comment right above says the keys must cover every value the behaviour depends on, or a stale behaviour stays in use. The behaviour also depends on `expanded`, probably through dragEnabled, but `expanded` is not among the keys. So toggling only the expanded state leaves an old behaviour in place.

The narrow fix is to OR `composer.changedBoolean(expanded)` into `flingChanged`. I'm not rebuilding the behaviour unconditionally, because that would throw away remembering. Adding a key changes how many slots the group reads. Whether the matching remember/changed-flags bookkeeping elsewhere needs adjusting still needs a look. A test should toggle expanded with every other input held fixed and check that the fling behaviour is recreated and that drag is enabled or disabled to match.